When the user switches to the dark appearance while a dialog is open, parts of the dialog that only read the shared theme colors keep showing the light colors until they happen to redraw for some other reason. Any open UI should recolor at once when the appearance changes.

Today PtlsColors keeps its darkTheme flag as a @Volatile boolean. That makes a write on one thread visible to getters on another, but Compose does not track it. A composable that reads something like PtlsColors.pageBackground and takes no arguments gets skipped on recomposition, so it keeps the stale color. A dialog is its own composition, and the new color scheme from the theme probably does not reach its skipped parts. Because nothing observable changed for that reader, it never reruns.

The smallest fix is to make darkTheme snapshot state with mutableStateOf and property delegation, so every read inside a composable is recorded and the flag change invalidates it. Snapshot state also keeps cross-thread visibility, so the volatile annotation is no longer needed, and the comment has to say so. I considered pushing colors through a CompositionLocal, but that would mean touching every caller. A test should compose a dialog whose content reads only pageBackground, set the appearance to Dark through DisplayPreferenceStore, and expect the dark background color to be recorded.